The device/label list adapter no longer compiles against the regenerated row layout binding. The row's view IDs were renamed, so the label text, item name and click target references are stale. The adapter needs to bind to the current view names while keeping its behaviour.

In AbsDeviceOrLabelListAdapter, the bind code sets the "create label" string on binding.createText and the item's name on binding.contentText. It attaches the selection-toggle click listener to binding.itemLayout. The row binding class has been regenerated with different field names. The label text now lives in tvTime, the name in mboundView2, and the row container is reached through root. The same renaming runs across other bindings in the project, such as titleText and refreshLayout in the list fragment and the sticker and preview screens. So this is a mechanical follow-up, not a behaviour change. Renaming the layout IDs back is the other option, but it would ripple into every other consumer that already moved.

The name mboundView2 is unclear, and I need to check it really is the TextView meant for the item name. I also need to check that root is the clickable row view and not a wrapper that misses touches. checkBox keeps its name, and the check state is still reset from chosenList on every bind, because rows are recycled. A test should bind an item twice, chosen and then unchosen, and confirm that the checkbox state, both texts and the toggle on tap are right.